When someone opens a room link (no PIN in it) to a private room, they can ask for access, but once the host grants it and they tap "OK" on the notice, the app fails: it only handles the case where the link itself carried a PIN. It should instead ask the user for the PIN the host gave them and, if that PIN is right, open the room's chat. This matters because room links shared without a PIN are the normal way people request entry to private rooms.

In LocationsListFragment, the SHOW_ENTER_CHAT_WITH_PIN_DIALOG intention hides the loading circle and then calls presenter.validatePin(location, locationPin!!). The comment says it throws unless deep link data with a pin is present, yet this path is reached from the "enter chat with pin" dialog. A plain room link to a private room has no pin. So after the user requests access and then confirms on the notice, locationPin is null and the !! throws.

The fix is to branch. If locationPin is not null or empty, I validate it straight away as before, so pin links keep their current behaviour. Otherwise I show the dialog from mDialogFactory.createEnterChatDialog. Its cancel button just dismisses it, and its input listener dismisses it and calls presenter.validatePin with whatever the user typed. I'd rather reuse the existing enter-chat dialog than add a new prompt, and I'd rather not default the pin to an empty string, since that would only produce a bogus validation failure. An empty pin from a link falls into the prompt branch as well, which seems right.

The test in DeepLinkHandOnTest should cover the whole flow. Sign up and place the device at the hotel, then open the room link. Answer the request dialog and check that the requests entry holds the user's email. Then act as the host: clear the request and write a whitelistSecrets entry of 7319. Next, confirm the notice, type 7319 into the next dialog, and assert that chat opens for loc-hotel-keizersgracht. It needs the CustomDialog import for the awaitDialog and answer helpers.